The order and appointment screen misbehaves in several ways. A failed token refresh crashes the app instead of showing an error. Once any work-order details call fails, later refreshes never publish the order list again, even when they succeed. Repeated fetches add duplicate orders to the shared dashboard order list. Errors from the details and delivery calls are reported from the wrong response, so users see misleading or missing messages. Coroutines also keep running after the screen's view model goes away. All of these should behave correctly, with each failure surfaced through the normal error path.

The fetch in OrderAppointmentViewModel starts with authRepo.refreshOAuthToken() on ioScope and force-unwraps refreshResource.data. When the refresh fails, data is null and the coroutine throws. I check for null instead. When it is null I set ordersErrors to a generic Throwable on uiScope and return from the launch, the same way the other failure paths here report an error.

The errorGettingWorkOderDetails flag is set to true in the details failure branch and is never cleared. The comment by the final publish step even says later calls skip publishing too, so one transient failure stops orderListData and the cache from being updated for the rest of the view model's life. I reset the flag to false at the start of each fetch, before launching, and change that comment to describe the new behaviour. Because the reset happens outside ioScope.launch, a fetch still running from an earlier call could set the flag back to true afterwards. That overlap probably already misbehaves in other ways, and I am not trying to fix it here.

Each fetch appends every generic order to sharedbill.orderListSuccess.workOrder, which lives on the app-wide accountState. Refreshing the screen therefore duplicates entries in the dashboard grid. I only add an order when no existing entry has the same orderNumber. I also move that mutation onto uiScope. The shared object is probably read from the main thread, and changing an ArrayList from the IO dispatcher while the UI reads it is risky. This leaves a small ordering question: the append now runs some time after the loop iteration that triggered it. That seems fine, because nothing later in this function reads the shared list.

The details failure branch reads orderResource.errorResponse, and the delivery failure branch checks orderResource.errorCode() and passes orderResource to ErrorLiveData.setError. Those refer to the outer list call, which succeeded by that point, so the real error from detailspResource or devilieryResource is dropped. I use the response that actually failed. The odd spelling of those local names is unclear, but I keep it rather than widen the change.

The scopes are plain CoroutineScope instances built from the injected dispatchers and are never cancelled, so network work keeps going and writes LiveData after the screen is gone. I override onCleared to cancel uiScope and ioScope before calling super, and import kotlinx.coroutines.cancel. I considered switching to viewModelScope, but the injected dispatchers exist for testability, so cancelling the existing scopes keeps that intact.

Tests should cover these cases. A failed token refresh emits ordersErrors and does not crash. A details failure followed by a successful fetch publishes orderListData. Two fetches leave each orderNumber only once in the shared list. A details or delivery failure sends that resource's own error, with the HTTP500 case going to orderListData and other codes going to ErrorLiveData. After onCleared, no further LiveData emissions occur. Test dispatchers make all of this deterministic.